A live video can stay marked as live on the server after the broadcaster has stopped. If the end button is tapped before the live video's post has answered, or if the recorder screen is left by the back key or closed by the system while live, nothing ends it. Every way of leaving the recorder should end the live video, so viewers are not shown a broadcast that has stopped.

Today endLiving checks liveShotId. If it is still -1, meaning the post has not answered yet, it only calls finish(). When the post answers later, onResponse sets liveShotId and goes on to build the ChatRoomController and enter the room for a screen that is already finishing. So the shot is created and stays living. onDestroy only leaves the chat room, so going back while live never tells the server. The video view also keeps running in those paths. My fix has three parts. In onResponse, after storing the id, I check isFinishing() and, if it is true, call endLiving and return instead of entering the chat. In onDestroy, I call endLiving when liveShotId is not -1. Once the end request succeeds, I reset liveShotId to -1 so onDestroy does not end the shot a second time. I also stop videoView in the early-exit branch and in onDestroy.

I skip the end call on a configuration change. Its answer would finish the recreated screen, which is not what a rotation should do. The tests should cover two cases. In the first, tapping end right after create still leaves the "Quick end" shot not living once the post lands. In the second, pressing back and destroying the screen after the chat enter is recorded ends the shot.